The Google sign-out confirmation listener is out of step with the shared prompt dialog and the cloud types it works with. Those members and types are being renamed across the project, and the listener still uses the old names for the dialog's mode constant, the dialog's stored listener field, the cloud dialog listener type, the holder's activity field and the sign-out completion callback. Until it follows, the project does not build. Update this listener to the new names and keep its behaviour exactly as it is. Cancel only closes the dialog. Confirm closes it and, when a listener is attached, signs the user out of Google.

Right now both branches read PromptDialog.DEFAULT_MODE into a local that is never used, null-check the dialog, and dismiss it. The confirm branch then casts dialog.deleteListener to CloudDialogListener and then to CloudCallbackHolder. It builds GoogleSignInOptions that request email and the drive.appdata scope, gets a GoogleSignInClient from holder.activity's application context, and calls signOut with a CloudTaskListener(activity, 0) as the completion listener. The sibling click listeners are moving to PromptDialog.DEFAULT_TYPE and to a stored listener field called path, so this file has to follow. The name path for a field that holds a listener is unclear, but it is what the dialog exposes now. The listener type becomes ActionDialogListener, the holder's field becomes cloudActivity, and the completion callback becomes ActivityResultHandler from the ads package. The import changes to match.

I keep the two plain casts rather than copying the instanceof branching used in the delete toggle listener. That listener has two possible handler types to choose between. Here the confirm path expects one, so a listener of any other type should still throw ClassCastException as it does today. The ordering also stays as it is: the dialog is dismissed first, and a null listener skips the sign-out without throwing. That differs from the sign-in listener, which throws on null before it dismisses. The inline comments name the old types, so I update them so they do not describe classes that no longer exist.

A test should pin down four things. Cancel only dismisses. Confirm with a null listener dismisses and starts no sign-out. Confirm with a valid holder dismisses and calls signOut with email and the drive.appdata scope, with the completion handler built from the holder's activity and 0. A listener of the wrong type throws after the dialog is already dismissed. Other users of the renamed members probably still need a look.